The shared city lists in CityRepository have names that do not match what they hold. The list called hotCities actually holds the provinces, provinceCities holds every city across all provinces, and savedCities holds the hot cities. Anyone reading the add-city screen, the weather fragments, the search watcher or the tests has to remember this mapping, and the mix-up invites bugs. Please rename the lists so each name says what it contains. Behaviour must not change. Also drop the leftover unused local references to the old saved list.

Today load() parses "json/city.json" into a local named provinces. It puts those provinces into hotCities and flattens each province's city list into provinceCities. It puts the parsed "json/hot_city.json" into savedCities and the stored "ListLocalAddCity" entries into localCities. The contents are right, but three of the four public names lie: hotCities holds provinces, and savedCities holds hot cities. The javadoc has to spell the mapping out in parentheses, which is a sign the names are the problem.

I'll rename by meaning. The provinces go into provinces, every city goes into allCities, and the hot-city asset fills hotCities. Keeping the name hotCities but giving it the hot-city data means a reader can't tell from the name alone whether a caller is stale. So every caller needs checking. AddCity1Activity has to rename the list each adapter reads: the first grid now reads hotCities and the second reads provinces. The lookups in WeatherFragment, WeatherFragment2, DispatchLambda, TextWatcherFactory and WeatherTest switch from provinceCities to allCities. The local CityBean variable becomes cityBean so it doesn't shadow the new static provinces. I'll rewrite the javadoc and the adapter comment to use the new names. The unused savedCities locals in ManagerCityClickListener and AddCityClickListener can simply go.

The clear and fill order and the null guards stay as they are. A test should load the assets and check three things: provinces matches the top-level province count, allCities is the concatenation of every province's city list, and hotCities equals the hot-city asset. The existing name lookup in WeatherTest should still find cities through allCities.